The dialog handler for adding product photos depends on a set of in-house wrapper classes. They stand in for the host activity, the alert dialog builder and its parameter object, the permission check and the rationale check. These duplicate what the AndroidX libraries already provide, and sibling dialog listeners are being moved to the standard APIs at the same time. This handler should use the standard AndroidX equivalents too, with no change in behaviour. The gallery option, the permission request, the rationale dialog and opening the camera must all work as they do today.

Right now the listener switches on its kind. Kind 0 gets the host activity as a HostActivity, casts it to MainActivity when possible and goes on to the gallery picker. Kind 1 launches the permission request for the camera. The default branch checks the camera permission through AccessChecker.checkPermission, and a result of 0 means granted, so it calls launchCamera. Otherwise it asks ActivityPermissions.shouldShowRationale. If that is true, it builds a rationale dialog with AlertDialogBuilder, filling in the title and message by casting the builder's params field to AlertParams and assigning to it. The OK button loops back into a new listener with kind 1. The wrappers are thin shims over the framework, and the cast into params depends on the builder's internal layout. That is the fragile part.

I'll swap each wrapper for its AndroidX counterpart. HostActivity becomes FragmentActivity. AccessChecker.checkPermission becomes ContextCompat.checkSelfPermission, and the comparison against 0 stays as it is, because the granted value is 0. ActivityPermissions.shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale. AlertDialogBuilder becomes AlertDialog.Builder from appcompat, with setTitle and setMessage replacing the writes into the params field. The neighbouring PermissionDialogListener does the same with appcompat's builder. One other listener uses MaterialAlertDialogBuilder, but I'm keeping plain AlertDialog.Builder here so this file matches its nearest sibling. Switching to the Material builder could change how the dialog looks, and that isn't the goal. The compat.AlertParams import goes away completely.

This only compiles if productEditFragment.getHostActivity() returns a FragmentActivity, or a subtype, rather than HostActivity. That return type is declared elsewhere, so I need to check it changes in the same pass. The instanceof MainActivity casts depend on MainActivity extending FragmentActivity, which is probably true but worth a look. The positive and negative buttons, the DismissClickListener(11) on cancel, and the galleryLauncher launch in kind 1 keep their logic. The only work is getting rid of the wrapper types.

For edge cases: if the host isn't a MainActivity, both branches still do nothing, as before. On the permission path there are three outcomes to keep, namely granted, rationale due and a plain request. A test should pin down each one. With CAMERA granted, choosing kind 2 or higher launches the camera. With it denied and a rationale due, a dialog appears with the permission_required title, the camera_permission_explanation message and OK and cancel buttons, and pressing OK launches the camera permission request. Kind 0 still reaches the gallery picker. A Robolectric test with the permission granted or denied through the shadow application would cover all of this.